The channel dialog fragment is cluttered with explicit casts on items it reads from typed collections. When it turns the live channel list into display beans, and in the channel click handler, every item fetched from the live list or the channel adapter's data is cast to a type the collection should already give. The casts hide what the collections really hold, repeat long nested type names, and leave room for mismatches that only surface at runtime. Reading these items should rely on the collections' own element types. Behaviour must not change: same names, ids, icons and playback paths.

Right now the fragment converts the response into display beans in a loop. For each index it creates a TvDataBean.BodyBean.DataListBean and fills in the channel name, the uuid as PID, and the channel icon as the high-resolution picture. Each of those three reads casts model.getBody().getLiveList().get(i) to ChannelListModel.BodyBean.LiveListBean. The click handler does the same kind of thing with the adapter. It casts mChannelAdapter.getData().get(position) to TvDataBean.BodyBean.DataListBean once at the top, then again in each of the four branches. Those branches split on whether getmTvSdkType() is 0 and on whether getmStartTVControlType() is 2.

These casts are only needed if the list and the adapter data have no type parameter. I want the element types to come from the collections: the live list should yield LiveListBean items and the channel adapter should yield DataListBean items. Then the casts add nothing. They only make the loop and the handler harder to read, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. A sibling fragment, ProgramFragment, has the same pattern on its program and program-content adapters, so I'll clean up both in one pass. Before that I need to confirm that getLiveList() and the adapters' getData() really return parameterised lists. If either is still raw, dropping the cast will stop the code from compiling, and the adapter or model declaration has to be fixed first.

I could keep the casts and add a warning suppression. I could also hoist the live-list item into a local variable so get(i) runs once per iteration. Suppression would keep the noise and the runtime risk. Hoisting is a fair tidy-up, but it is a separate change. I'll keep this one to removing the casts so each affected line reads the same as before, just without the cast. The repeated reassignment of bean inside each branch also stays for now. It fetches the same element as the first read, so it does no harm.

Edge cases stay as they are. The emptiness and null checks on the model, body and live list still guard the loop. The null check on bean after the first read still returns early. The index is still taken straight from position, so any range check that already exists upstream keeps applying. Nothing about PID, name or icon mapping changes. Only how the compiler learns the element type changes.

A compile check is the main test, plus a quick behavioural check. After converting a sample channel list, each display bean should carry the matching channel name, uuid and icon, in the same order. A click at a given position should pass that bean's PID to prepareRateData, or fill the content for sendPlay, in every SDK-type and control-type combination. In ProgramFragment, selecting a program should still request its date, and a future content item should still build its VideoBean from the content id.